Every time the account binding view sets up its list again, the rows get another divider and another scroll handler on top of the old ones. After a few rebuilds the separators look thicker or doubled, and scroll handling runs several times. Rebuilding should leave exactly one divider and one scroll handler.

This setup code in AccountBindingView sets the item height percent on bindingAdapter. It then calls addItemDecoration with a fresh UJRViewItemDivider, sets the adapter, and calls addOnScrollListener with scrollListener. RecyclerView keeps adding to its decoration list and its scroll-listener list. If the method runs more than once on the same recyclerView, probably on re-layout or orientation change, the decorations stack and the same listener gets registered again. A fresh divider object is created each call, so its identity is different every time. That means I cannot just remove the previous instance. Instead I walk the decorations backward from getItemDecorationCount() - 1 and remove those that are instances of UJRViewItemDivider. Going backward keeps the indices valid while I remove. Other decoration types are left alone.

For the listener, scrollListener is one field, so calling removeOnScrollListener right before adding it is enough, and it is harmless on the first call. A test should run the setup twice and then check that there is exactly one UJRViewItemDivider decoration and that a scroll event reaches scrollListener only once.